The lock settings screen's list adapter is out of step with the activity and the base adapter. It builds its row holder the wrong way and overrides a binding method under an outdated name and signature. Its white-list tap check uses a string resource that is not the white-list row's title, so tapping that row does not open the white-list screen. The adapter should build, bind and open the white-list screen again.

Right now newHolder creates LockSettingActivity.ViewHolder as if it were a static class taking the activity and the view. The holder is an inner class of the activity, so I create it through this.activity.new ViewHolder(view). The bind override is named bindViewHolder with an itemCount last parameter. It needs to become bindItem with a viewType last parameter, probably to match what BaseRecyclerAdapter declares; I still need to confirm the exact signature there. The activity is also moving from SettingItem to LockSettingItem for its item list and the adapter field, which lines up with this adapter's generic type.

The click check compares titleResId against R.string.lock_ad_white_list. The white-list row's title is probably R.string.lock_setting_white, so I compare against that and keep the behaviour that other rows do nothing. The activity builds every row from a raw numeric id, so I should check which one resolves to lock_setting_white. A test should confirm that tapping only the white-list row starts WhiteStepActivity and that the first row hides its divider.